After the ride QR codes are refreshed from the server, the screen keeps using the timestamp of the previous fetch rather than the one just saved. Any logic that depends on code age then runs on a stale time. The in-memory fetch time should match the refresh that just happened.

Right now the success handler sets `lastShownIndex` back to -1 and then reads `qrcodeTime` from `mCache` before parsing the result. Only after that does it write the new list to `mCache` under "qrcode" plus the user id, and store a fresh "qrcodeTime" from `DateTimeUitl.getCurrentDate`. So the field ends up holding the old cached timestamp, or null on a first fetch, while the cache holds the new one. Anything that compares `qrcodeTime` against the current time, probably to decide whether the codes are expired or to pick which code to show, is working from the wrong base.

The simplest fix is to read the field from the cache after the new time is written, next to the `number` reset. That keeps the field and the cache in agreement, and it avoids formatting the date twice. If parsing throws first, the field keeps its earlier value, which matches the cache that was not updated either. A test should do a refresh and then check that `qrcodeTime` equals the newly cached "qrcodeTime" and not the earlier value.